When the system ends the app while the service detail screen is open and later restores that screen in a new process, the screen crashes. It should close quietly instead, so users returning to the app never see a crash.

ServiceDetailActivity depends on the static field info. ServiceListActivity.doSubmit assigns it just before launching this activity, and initData reads it without a null check. A static field does not survive process death. When the system recreates this activity in a fresh process, info is null, and the first dereference crashes. The existing comment assumes the field is always assigned before launch, and a restored process breaks that assumption.

The lightest fix is to check info right after super.onCreate. If it is null, I call finish() and return, before setContentView and anything that reads info. I could pass the ServiceInfo through the Intent instead, but that depends on ServiceInfo being parcelable or serializable, which I would need to check, and it changes the caller too. I'll update the field's comment to describe the null case. A test should recreate the activity with info null and assert that it finishes without throwing.